The data binding class for the offer-notice preview screen, which exposes the `pdfContainer` fragment container, is written against names I cannot match to the androidx API used elsewhere. Its nullness annotations are `androidx.annotation.i0` and `j0`, and its default component comes from `androidx.databinding.m.a()`. The class should read and build like an ordinary binding, using the standard androidx annotation and data binding API, so it stays maintainable alongside the other binding classes being brought into line. Callers of `bind` and `inflate` must see no change in behaviour.

Right now the class marks its field and its parameters with `@i0` and `@j0`, imported from `androidx.annotation`. The no-component `bind` and `inflate` overloads fetch their default component through `androidx.databinding.m.a()`. The names are unclear. From where they sit, `i0` is on the `pdfContainer` field, on return values and on the view and inflater parameters. `j0` is on the optional `root` and `component` parameters. So `i0` means non-null and `j0` means nullable. `m.a()` stands where a binding normally asks `DataBindingUtil` for its default component. The deprecated overloads then pass whatever component they receive on to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, using `R.layout.activity_preview_offer_notice`.

The fix is to replace each of these names with the public API it evidently means. That is `androidx.annotation.NonNull` in place of `i0`, `androidx.annotation.Nullable` in place of `j0`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of `m.a()`. I also considered adding local shims that carry the odd names. I reject that, because it keeps an unreadable vocabulary alive and duplicates what androidx already provides. The sibling bindings for the image grid and the customer picker get exactly this swap. The new hybrid dialog binding is written with `NonNull`, `Nullable` and `getDefaultComponent()` from the start. Matching that keeps the binding package consistent.

Each annotation has to land on the same slot it occupied before. Swapping `NonNull` and `Nullable` by mistake would tell lint that `root` or `component` must never be null. That is wrong: the two-argument `inflate` deliberately passes a null parent with `attachToRoot` false, and the component can legitimately be absent. The structure stays exactly as it is. That covers the six static overloads and their `@Deprecated` markers, the cast in `bind` that assumes the view is the root of this layout, and the field assignment in the constructor. The existing comments about detached roots and the cast assumption still hold, so I leave them alone. I am not changing the order of `@NonNull` and `@Deprecated` where both apply.

Beyond this file, the remaining bindings that still import `i0`/`j0` or call `m.a()` need the same treatment. Several are being converted together, and others probably exist. Once nothing uses the old names, I still need to check whether anything in the project defines or depends on them before removing such definitions. Call sites of these static methods need no edits, because the signatures keep the same types.

For testing, the main thing to pin down is that the class compiles against the standard androidx artifacts. Beyond that, inflating through the single-argument `inflate` should return a binding whose `pdfContainer` is non-null and whose root is not attached to any parent. Calling `bind` on that root should yield a binding of this type. Calling `bind` on a view from a different layout should not quietly produce a usable instance of this type.